The Haven dimension's sky and fog colour does not follow the day. Brightness only ever lands on a few fixed levels instead of fading smoothly through sunrise and sunset. The entering and leaving messages should also be decided by this provider itself, not by a separate `worldProvider` reference.

In `func_76562_b`, the brightness factor `var4` comes from `MathHelper.func_76128_c(par1 * 0.141593F * 2.0F)`. That floors the value, so `var4` is 0.5 plus a whole even number. Once the two checks clamp it to 0 to 1, the colour jumps between fixed levels instead of tracking the celestial angle. The 0.141593 constant also looks like a mistyped pi. The fix is to use `func_76134_b`, the cosine, with 3.141593. The factor then swings from -1.5 to 2.5 over a day, and the existing clamp turns that into a smooth fade with flat stretches at full dark and full light. The same fix goes into the matching provider elsewhere, including its comment.

`getWelcomeMessage` and `getDepartMessage` test `worldProvider instanceof XCWorldProviderCelestial`. That should be the current instance, so I switch both to `this`. The check is then always true here, so both messages always return. A test should check that fog brightness varies smoothly with the celestial angle and stays within 0 to 1. It should also check that both Haven messages appear.